When the edge lighting screen opens without overlay permission, it sends the user to grant it. After they grant it and come back, the border still doesn't appear and the feature stays off. Returning with the permission granted should show the border straight away.

Right now EdgeLightingActivity marks the feature active once, in onCreate, just before it checks OverlayPermissionUtils and possibly launches the overlay-permission settings screen. The service it starts finds it can't draw overlays and turns the feature back off. Then the user grants the permission and returns. The activity is only resumed, not recreated, so nothing sets it active again. onResume just calls showOverlay, which has nothing to show.

I'll move the EdgeLightingSettings.setActive(this, true) call into onResume, ahead of showOverlay. onResume runs after onCreate on first launch too, so the first open behaves as before. I'll add a comment saying why the call lives there. The service also probably needs to request an update when it is created, so it draws at once. One test should cover the first open: the border becomes visible. Another should start without the permission, confirm the settings intent was launched and the feature reads inactive, then grant the permission, pause and resume the screen, and expect the border to show.